The request and response wrappers spell their JSON field names as string literals inside each getter and setter. Each key should be defined once per class, so a misspelled or renamed field means a single edit and not a hunt through repeated quoted strings.

Right now CreateRestrictionPanelInfoRequestBody passes "applicationType" and "restrictionPanelId" as literals straight to setStringValue from setApplicationType and setRestrictionPanelId. The same pattern runs across the wrapper classes, such as the error response, job requests and tag elements. The literal "restrictionPanelId" appears in more than one class, and "jobStatus" and "jobSetting" repeat as well. Nothing ties these spellings together, so a typo would silently write or read the wrong key.

I'll give each class private static final String key constants and use them at every call site. I'm keeping them private per class and not pulling them into a shared constants holder, because each wrapper mirrors its own API payload and sharing would couple unrelated requests. Behaviour must not change. A test should check that the serialized body still holds exactly the keys "applicationType" and "restrictionPanelId" with the values that were set.